Barrage (scrolling comment) items are drawn in the wrong place. They are scaled horizontally instead of sliding across the screen, and they never move down to their assigned row. Each item should move horizontally by its animated x position, sit at its row's vertical offset, and be composited offscreen.

Right now, case 2 of `ActionDispatcher.invoke` configures the graphics layer for a `ListItemModel` in three ways. It sets `scaleX` from `dimension.getSize()`. It sets `translationX` from `ratio`. It calls `onRepeat(1)` on the scope. That mapping is wrong. The animated value in `dimension` is the item's x position, so it belongs in `translationX`, read with `getFloatValue()` rather than converted through `MathUtils2.toFloat` on a size. `ratio` is the row's y, so it belongs in `translationY`. Nothing should be scaled. The `onRepeat(1)` call is not a layer-scope operation, and what is wanted there is compositing strategy 1, which I set through `LayerCompositing.setCompositingStrategy`. I also spell out the Compose `androidx.compose.ui.graphics.GraphicsLayerScope` in full so the cast resolves to the real scope type and not to some other class with the same name.

A test should check that, after the lambda runs on a given model, `translationX` equals the animated x, `translationY` equals `ratio`, `scaleX` stays at its default, and the compositing strategy is 1. A separate cleanup in `SwitchThunk` also drops the unused case 9 and the `Context` import that only it used.